The card-handler types passed into screens are named vaguely: a movie screen takes a handler typed simply as Card, while other screens use names like CollectionCardsHandler and CountriesCardHandler. None of these names says what callback the screen actually receives. The movie details screen should accept a handler type named for the callback it provides (an ID being selected), matching the listener-style naming now used across the other card screens.

Right now MovieDetailsActivity imports com.zenletor.core.ui.cards.Card and types the provider in showMovie as CardHandlerProvider<Card>. It passes that same provider into setCastList, which builds the cast section only when the cast list is non-empty. The core card types are being renamed to listener-style interfaces. Collections move to OnPartIdChangedListener and countries to OnCountrySelectedListener. For the movie cards, the matching type is OnIdSelectedListener. Since showMovie overrides the view interface, its signature has to follow whatever ContentDownloadView now declares, or it stops being a valid override.

The change here is purely a type change. I swap the import and change the generic argument in both showMovie and the private setCastList. The empty-cast behaviour, where the section is hidden and any old adapter is left alone, stays as it is. Still to check: the presenter and CardInjector wiring that builds the provider, any cast card or adapter that consumes the handler, and any remaining use of Card. A compile of the module is the main check. A test should confirm that a cast card tap still reaches the presenter with the right ID.